In the date field figure that shows split text with a drop-down editor, the rectangles returned by the drop-down drawing helper are stored in variables named as if they came from a spinner. Anyone reading or changing the layout code is misled about which widget is drawn there. The same naming confusion shows up in sibling figures and in the shared drawing helpers. The names should say what the code actually draws, with rendering left exactly as it is.

In the year and month parts of this figure, paint calls Utils.drawDropDown and keeps the returned rectangle in spinnerYearRectangle and spinnerMonthRectangle. Those rectangles are used only to anchor the following separator: firstSeparatorRectangle and secondSeparatorRectangle start at their top-right corner. Nothing in this figure draws a spinner, so the names look like they were copied from the spinner variant and never updated. I will rename them dropDownYearRectangle and dropDownMonthRectangle and update both separator constructors that read them.

This is a rename only. The x of OFFSET and -1, the widths widthDropDown and widthSeparators, the height getBounds().height - 1, and the string offsets all stay as they are, so the output should be pixel-identical. I am keeping the intermediate variables rather than inlining the drop-down call into the separator rectangle. The returned bounds are what the next slot is anchored to, and a named variable keeps that visible. The nearby comment about the drop-down starting at the fragment's right edge already talks about a drop-down, so it needs no edit.

The same cleanup applies in other places. The time drop-down figure has an identical spinnerHoursRectangle. The time spinner figure uses center1, center2, center3 and spinner1 where hours, separator and minutes are meant. The calendar figure calls its icon square clockRectangle. The helpers in Utils use r2, r4 and r3 where bounds, upBox and downBox are clearer, and one plain figure has r1. Because nothing behaves differently, compiling the project is the main check. If there is a rendering snapshot test, it should still match for the drop-down date figure at a fixed bounds size, and that is worth confirming.